On the weekly and monthly statistics screens, the list of entries loads correctly, but the chart-style view that goes with it is never prepared or filled in, so it does not reflect the data that was just fetched. Whenever statistics arrive, including after paging to another week or month, that view should match the number of entries in the list.

Right now `WeekCountFragment` stores incoming data in `statisticsDataList` and builds a fresh `WeekCountAdapter` in each of three result callbacks. Nothing else is updated. A comment in one of those callbacks says the adapter and "the marker" read the same list, so a chart with a marker probably depends on that data. I can't see any setup or update for it on the load path. `MonthCountFragment` has the same three-callback structure and the same gap. I plan to set the view up once via `initTong()` in `initView`, before `presenter.workerInfo()` and `getWeekData()`, so it is ready before any result comes back. The name `initTong` is unclear to me. Then, in every callback, I call `setData(statisticsDataList.size())` directly after setting the adapter.

I'm keeping this in the fragments rather than inside the adapter, because the adapter only owns the rows. I'm not collapsing the callbacks into one helper, to keep the edit small. Calling `size()` on `data.data` will throw if the server returns null, so that case still needs a look. An empty list passes 0, which the chart setup must handle. A test should pin down that after each callback, and after changing week or month, the chart's entry count equals the list size, including 0.